The label-style size lists, measurement panels, distance fields and terrain density slider are tied to the concrete `LucyEnv` class. They also take their distance format from `getCoordinateSettings()`, which is a coordinate formatter. Size and distance values should instead be formatted with the environment's default distance format. These components should accept any `ILcyLucyEnv` implementation, so they work with environments other than `LucyEnv` and follow the user's distance preferences.

Right now `IconSizeCellRenderer` keeps a `LucyEnv`, takes one in its constructor, and formats each list value through `units.getCoordinateSettings().format(...)`. A coordinate formatter is the wrong tool for an icon size. The sibling `SizeCellRenderer`, `DistanceField`, `ValueChoice`, `TerrainDensitySlider` and the two format listeners make the same call. The listeners react to "defaultDistanceFormat" and "defaultUserDistanceUnit" changes, yet they also reset panels from the coordinate settings. I want to depend on the `ILcyLucyEnv` interface and use `getDefaultDistanceFormat()` everywhere a distance is shown. I also want `FormatUpdater` to use `getDefaultAzimuthFormat()` instead of the generic `getFormat()`.

The alternative of keeping `LucyEnv` and only swapping the accessor would still lock callers to one concrete class. Narrowing to the interface is the cleaner cut. I still need to check that every caller that constructs these renderers and fields passes an `ILcyLucyEnv`, and that `PropertyTextField` and `WeakPropertyListener` accept the interface. The renderer's handling of the raw value and the icon-size lookup stay as they are. A test should check that the rendered text matches the default distance format, and that it follows that format once the user distance unit changes.